When an image finishes loading, or fails to load, after the image view has already gone away (for example, the user left the screen), the presenter's Picasso callback crashes by touching a missing view. The load result should still be recorded, and the app should not crash.

The Picasso Target in ImageViewPresenterImpl calls view.onContentLoaded() first in both onBitmapLoaded and onBitmapFailed, then updates viewModel, then calls setData and showContent. Loads are asynchronous, so the callback can arrive after the view reference has been cleared (probably on detach, which I still need to check). At that point the very first call dereferences null. I want the view model updated no matter what, so that a later attach can show the loaded bitmap or the failure drawable. The view calls should only happen while a view is present. So I write to viewModel first, then return early if view is null. That ordering matters more than just wrapping the view calls in a null check, because it keeps the view model in the right state. In the failure branch, clearing the bitmap before setting the status drawable stays the same, since showContent prefers any bitmap.

A test should fire both callbacks with a null view and check that nothing throws and that viewModel holds the new bitmap, or a null bitmap with the drawable. With a view attached, the same calls should still reach onContentLoaded, setData and showContent.